The map loader (MapLoader) reads its header and cell data with plain InputStream.read calls and ignores how many bytes arrive. A resource stream can return fewer bytes than asked, for example from a compressed archive. Then the map comes out truncated or garbled with no error. The loader should always get the whole file, and it should not leave the stream open when reading fails.

Right now MapLoader reads 2 bytes for the width and 4 bytes for the cell count, then reads cellCount * 2 bytes into t. Each of these is a single stream.read call, and the return value is thrown away. InputStream.read may return after fewer bytes than requested. When that happens the width, the count or the cell data are silently incomplete, and the rest of t stays zero. A loop around read would fix it. Wrapping the stream in a DataInputStream and using readFully is shorter, and it throws EOFException on a short file instead of hiding it. EOFException is an IOException, so the existing catch handles it. That catch currently only prints the stack trace and leaves the stream open, so I close it there as well.

The same single-read pattern probably exists in StageLoader, ImageLoader and SpriteSheet, and they need the same treatment. A test should serve resources through a stream that hands out one byte per read. It should check that the results match a normal load, including the hash of t for map 10.